When sharing a media item to another app fails, the error message naming the app, the item's type and its kind (audio, gif or video) should appear as a toast. Both failure paths in the share flow should present it the same way.

In MediaSelectAction, both failure branches of the share flow build the same error_share message. It is formatted from the app name resolved from appName, the extension string from item.type.ed, and a kind string chosen by isAudio() and isGif(), falling back to video. Both branches hand it to UiUtils.showMessage. The wanted presentation is a toast, so both branches should call UiUtils.showToast with the same arguments. Building the message stays unchanged. I'm leaving the duplicated construction alone because touching it widens the scope for no benefit.

I still need to confirm that UiUtils.showToast takes the same parameters as showMessage, a context, a string resource and vararg format arguments, and that it is safe to call from whatever thread this callback runs on. A check should pin down that each failure branch produces exactly one toast, with the app name, extension and kind substituted in order.